When the selected shape background matches none of the items in the background panel, the selection checkmark icon stays visible at its last position and marks a background that is no longer selected. The icon should show only when an item actually matches the selection.

Today setSelectedShapeBackground stores the new background and walks items. For the item whose background equals the selection, it sets selectedStroke on the stroke, moves selectedIcon to that item's image x plus screenInfo.shapeBackgroundSelectedIconPos.left, and makes it visible. Nothing ever sets the icon invisible. So if no item matches, for example a background the panel doesn't list, the icon keeps its old position and visibility and wrongly marks the previous item. The existing comment even says so.

The simplest fix is to hide the icon once before the loop and let the matching branch show it again. I prefer this to tracking a found flag and hiding the icon after the loop, because it is one line and keeps the single-match logic unchanged. The null-safe calls stay, since selectedIcon may be null. I'll update the comment to match. A test should set a matching background and check the icon is visible and positioned, then set a non-matching one and check the icon is hidden.